Across the timpani shift-swap code, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. That hides the real type from readers and makes the code harder to search. It also risks confusion with other calendar types, and the alias is applied inconsistently from file to file. Please use the plain LocalDate name everywhere the alias appears, with no change in behaviour.

In this screen file, getDisplayedDates, getShiftDates, navigateToDate and navigateToUpdateRequest all declare their dates as CalendarDate. That name is only an import alias for kotlinx.datetime.LocalDate. The domain classes use the same alias in their date fields, including ShiftMove, ShiftMoveDetail, ShiftChangeRequest, SelviLin, PreferenceOptions and SwapRequestState, and so does the ShiftDateChips composable. The alias adds no type safety, because it is the same type. It only makes it harder to tell what is being passed around.

The fix is to import kotlinx.datetime.LocalDate directly and change every CalendarDate mention to LocalDate. I could instead introduce a value class, but that would be a behavioural and API change. What is wanted is just clarity. Because callers only ever saw LocalDate underneath, the public signatures of getShiftDates and navigateToDate keep the same type, and no call site needs edits beyond the import lines. I have to do every file that uses the alias in the same pass. The alias is file-local, so a file I miss still compiles, but it stays inconsistent. I should search the project for "as CalendarDate" to be sure none remain. I also need to check that no file already imports a different LocalDate, such as java.time.LocalDate, that would now clash. No behaviour changes, so the existing tests compiling and passing is the check I need.